In View, setPaletteEntry accepts any logical palette index and passes it straight through to the workbook palette, so a bad index does not get a clear error. removeHyperlink crashes with a null pointer when given a null hyperlink. Both should fail predictably through CellException-style handling.

Right now setPaletteEntry takes logicalEntry, adds 8, and hands the result to the palette's setColor with no check. So a negative index, or one past the user-editable range, reaches the palette unchecked. Whatever happens then depends on the palette code. The method already declares CellException, so I validate here. I reject anything below 0 or above 55, the logical entries that map onto palette slots 8 and up, and throw a CellException with code 2. I'm assuming code 2 is the invalid-argument code; I should confirm that against how CellException's codes are used elsewhere.

removeHyperlink dereferences hk before the book model gets a say, so a null hk throws a NullPointerException. I pass null through to m_bookModel.removeHyperlink instead, letting the model decide. That probably means the model needs a null check that raises CellException, which I still need to look at. Tests should cover indices -1, 0, 55 and 56, and removeHyperlink(null).